The Salesforce news detail screen no longer builds. Its calls that open the photo screen and the in-app web view pass the dismiss behaviour under an argument name those intent factories no longer accept. Opening "my photo" or a link from a news item should still present a screen that is dismissed when closed.

Right now `SalesforceNewsDetailActivity` builds its intents with `PhotoActivity.createIntent(..., PhotoSource.MY_PHOTO, dismissAction = NavigationAction.DismissAction)` and `WebViewActivity.createIntent(..., url, dismissAction = ...)`. `PhotoActivity` reads its transition from a `navigationAction` value, and other callers pass `navigationAction =` to both factories. So the `dismissAction` label is stale and will not resolve. I could add a second parameter or an overload named `dismissAction` to the factories. That would leave two names for one concept, so I'll rename the argument at these two call sites instead. The value itself already refers to `NavigationAction.DismissAction` as an object, without `.instance`, so only the label changes.

`MessageDetailActivity` passes `transitionType =` to `WebViewActivity.createIntent`, while `UserCommercialDisplayItemsActivity` uses `navigationAction =`. I should confirm the web view factory's real parameter name before relying on it here. A check should cover three things. The file compiles. Tapping "my photo" from a news item opens `PhotoActivity` with the dismiss action rather than the default back action. A link opens the web view with the same dismiss behaviour.